The LoginViaSmsReq JSON adapter and its sibling Moshi adapters get their empty annotation set from an unclearly named local helper, unnamed.EmptySets. They should use Kotlin's standard empty set instead, so all the adapters rely on one shared, recognizable dependency.

Right now the LoginViaSmsReqJsonAdapter constructor asks Moshi for its String adapter with EmptySets.INSTANCE as the annotation set. That singleton comes from unnamed.EmptySets, whose name and package are unclear. Other adapters do the same thing, and one of them even reaches the helper through a field named `a`. The behaviour we want is just "no qualifier annotations." Kotlin's stdlib already has kotlin.collections.EmptySet.INSTANCE for that, and it matches the truncated …ptySet() text already quoted in the Intrinsics.d message. So I swap the import and the argument and keep the unnamed.Intrinsics import.

This is not a one-file fix. Every adapter that imports unnamed.EmptySets needs the same change, and probably some I haven't opened yet. Once nothing refers to the helper, I still need to check whether it can be deleted. A test should confirm that each adapter still builds its stringAdapter and still round-trips mobile, smscode and country_code, rejecting a null in any of the three.